When a conference is set up, the list of call sessions to merge is built from every active call except the conference call itself. It also picks up the call that triggered the conference. That session then gets merged into the conference as if it were a separate leg. Only the other existing calls should be gathered for merging.

In Init, the conference object's merge list is cleared and then rebuilt by walking every CallObject in CallHandler's call-object hash. The loop skips only the entry whose call id matches confCallObject's id. Each remaining resource URL is added if it is not already in the list. The callObject this state is working with is never skipped. Unless it happens to share the conference's id, its own resource URL ends up in getCallSessionsToMerge.

The fix is to widen the skip condition so the loop also continues when the candidate's id matches callObject.getCallId(), using the same case-insensitive comparison. I'd rather do this than remove the entry from the list after the loop. It keeps all the filtering in one place and leaves the existing duplicate check alone. If callObject is the conference call itself, the new check repeats the old one, which does no harm. A test should have the hash hold a conference call, the triggering call and at least one other call. It should then assert that only the other calls' resource URLs land in the merge list.